Screen tests pass even when background work throws an error that nobody handles. On a phone, such an error crashes the app, but under Robolectric it slips by unnoticed. Make any unhandled error from background work fail the test that caused it, so crashes like failed saves or scans are caught before release.

TestDevice, the shared rule for the screen tests, clears FileProvider's static sCache in before() and swaps the io scheduler for trampoline so work finishes when the main looper idles. after() resets RxJavaPlugins. When a subscription has no error consumer, for example saveAudio in PlayAudioActivity, or a result delivered after the fragment is gone, RxJava hands the error to its global handler. On a device that crashes the app. In a test it probably surfaces only as a printed stack trace, so the test still passes.

I install an error handler in before() that collects the throwables into a list. In after(), after RxJavaPlugins.reset(), I throw an AssertionError with the first one as the cause. Collecting the errors, rather than throwing inside the handler, keeps the failure out of the middle of an Rx call chain, and the test still reports it. Turning this on will probably make existing tests fail wherever errors go unhandled. That is why the app code also needs fixing: error consumers on saves, disposing scans in onDestroy, and no rethrow in the share handlers. A test that makes the recorder fail to start, through the failStart flag in the shadow, should now show a message rather than only log the failure.